Several helpers in ResourceManager have names that don't match what they do, and that misleads anyone reading the game-state, battle and menu code. The call that takes a Rect from the shared pool is named as if it popped a point. The animation loader is called getSprite. A function that sums products of vector components is named manhattanDistance. Call sites in GameStateMachine and elsewhere should read accurately, with these names matching what each call returns or computes. Behaviour stays exactly the same.

Right now GameStateMachine gets scratch rectangles through ResourceManager.popPoint(). That call returns a Rect by decrementing the top of a pool that is also misnamed, pointPool/pointPoolTop. The rectangles go back through releaseRect, and obtainRectAt already draws from the same pool. So "point" is a leftover. The pool holds Rect objects and is filled with new Rect() up to POINT_POOL_MAX_SIZE. The text style setup calls getSprite(1796, true) and then chains addPart and startFrame on the result, which is animation behaviour. BattleScreen even passes getSprite's result into new Animation(...). The related caches are still called spriteCache and tilesetCache.

I'll rename rather than add aliases. Keeping popPoint as a wrapper would leave two names for one operation, and the misleading one would keep spreading. So popPoint becomes obtainRect, which matches the naming of obtainRectAt and releaseRect. The pool fields and the size constant become rect-named. getSprite becomes getAnimation, and its caches become animationCache and frameTableCache. I'm also tidying other names in ResourceManager. formatNumber's parameters become decimalPlaces and separator, since the loop multiplies by 10 once per place. manhattanDistance becomes dotProduct, because it sums fixedMultiply of matching components. I'll check every caller of these names, not just the ones I'm sure of. In BattleScreen the banner's originX/originY calls turn into frameWidth/frameHeight, and drawImageAligned becomes drawImageMirrored, so those methods need renaming in their own classes too.

Every call site has to move together, or the build breaks. The pop/release pairing has to stay balanced, so I won't change which calls release or where. Since the change is pure renaming, the useful test is that the project compiles cleanly with no old names left. Rendering of the sidebar, the knockout bracket, popups and the icon pips should be identical before and after, including the pool depth at the end of a frame.